Every caller of `getFragment(SomeFragment.class)` on the fragment activity base class has to cast the result back to the type it just passed in. This is noisy, repeated across many activities and helpers, and easy to get wrong. The lookup should return the requested type directly, so callers need no cast.

Today `getFragment` on `AbstractFragmentActivity` probably returns a plain fragment type no matter which class is passed. Every call site, such as the promotions loader lookup in `CarBookingThanksActivity`, `PromotionsLoaderFragment.enablePromotionsLoad` and the Facebook helper getters, repeats the cast. The class argument already names the type, so the cast carries no information. I plan to make the method generic in the class it is given, so the compiler infers the return type from the argument. Any unchecked cast then sits in one place inside the base class.

With that in place, each caller just drops its cast. Behaviour does not change. A null result, when no fragment is found, still comes back as null, so the "add only if missing" checks keep working. I still need to check the base method's implementation and any overrides, and search the whole project for remaining casts. A test should look up a fragment that is present and one that is absent and confirm the typed result and the null.